On the bookshelf grid, dragging a book has two problems. When the drag action of type 14 ends, the dragged book goes back to full size instead of staying slightly scaled down. Worse, a drag that ends without actually moving the book can leave reordering stuck, so later drags stop rearranging books until the shelf state is reset. Reordering should keep working after any aborted move, and the type-14 scale should be 0.95.

In onDragAction, case 14 sets dragScale to 1.0f, and the scale-down path near line 1089 carries a comment saying so. I want 0.95f there, and that comment should say 0.95 as well. The larger problem is in the reorder method. After checking canReorder, it sets canReorder = false right away, before working out the target id and position. Several branches after that just return, for example the final else, without moving anything. Each of those leaves the flag false. Nothing then re-enables reordering until resetShelfState or a similar call, which is exactly what the existing comment warns about.

The fix is to clear canReorder only once we are committed to the move. That means just before the updateShelfOrderByClass or equivalent database update, after all the early returns. The pre-draw listener probably sets it true again after the relayout, but I still need to check that it does so on both the class-mode and normal paths. A test should run a drag that hits an early-return branch, then a valid drag, and assert that the second one reorders. It should also check that two rapid moves are still throttled until the next pre-draw.